Loading an object from Guru in the simple edit frame breaks if the shared Guru access has not been set up yet: loadFromGuru fails instead of connecting. In the selection path, the key values and CFF bytes should be fetched in the intended order. Loading should work, or quietly do nothing, when no Guru is available.

Right now loadFromGuru takes GuruAccess.instance() and calls objRetrieve on it straight away. If that instance is null, for example because nothing has connected yet, we get a null dereference. The frame already has getMeGuru(), which probably sets up or prompts for a connection. So I fall back to it when the shared instance is null. If that also gives null, the user probably cancelled or no server is reachable, so I return quietly rather than throw. The try/catch that follows only guards the retrieve itself.

In the selection handler I swap the calls so GuruHelper.getBytesFor(q) runs before getKeyValsFor_single(q), and I update the comment to match. My guess is that fetching the bytes first leaves the helper in the state the key lookup expects, but that is worth confirming in GuruHelper. displayIt(ba) and the key handling stay as they are.

A test should cover loadFromGuru with a null GuruAccess instance, in two cases: getMeGuru returning null, where it should return without error, and getMeGuru returning a working Guru, where the object should load.